The card data interface is called CardInstallmentService. It is implemented by CardRepositoryImpl and built by CardRepositoryFactory, and the view models hold it in a field called cardRepository. The interface should be renamed CardRepository so the contract, its implementation, the DI binding and the view models all use one consistent name.

Today the interface in app.cart.data is named CardInstallmentService. It covers more than installments, since it also has fetchTokenizedCards. Its implementation is CardRepositoryImpl. FeatureModule binds it with single<CardInstallmentService>(definition = CardRepositoryFactory). CardInstallmentViewModelFactory resolves it with scope.get<CardInstallmentService>() and stores the result in a local called cardRepository. BaseCardViewModel, CardPaymentViewModel3 and CardInstallmentViewModel all take it as a constructor parameter. The mismatch between "Service" and the "Repository" names around it is confusing. I am renaming the interface to CardRepository instead of renaming the impl, because the impl, the factory and the fields already use the repository name.

This is a pure rename, and the method signatures stay untouched. Every import, constructor type and Koin lookup has to move together. If FeatureModule still binds the old type while this factory asks for CardRepository, Koin fails at runtime rather than at compile time. Comments that mention the old name should be updated as well. The other listed services probably need a look for any further uses of the old name. A test should resolve CardInstallmentViewModel from the Koin graph to pin down that the binding still exists.